The segmented list screen carries a redundant cast to Collection when it gathers each alphabet section's items from the first tab list, plus an import that exists only for that cast. Both add noise and compiler/lint warnings. The code should read cleanly with identical behaviour.

In the loop over Constants.HEADERS, each pass copies section i of DbQuery.getFirstTabList(this) into a raw ArrayList through addAll, casting the section to Collection first. The cast is the only use of the java.util.Collection import. If getFirstTabList already returns a list whose elements are collections, which its use here suggests but which I still need to confirm, the cast does nothing, and dropping it also makes the import unused. If the return type only declares Object elements, removing the cast would break compilation. In that case the fix belongs in the return type's generics rather than in keeping the cast.

Behaviour stays the same. addAll still takes the same section, and the existing comment about needing one section per header, with an IndexOutOfBoundsException when there are fewer, still applies unchanged. I am leaving the raw allItems list and the array conversion alone, because typing them would be a separate cleanup. No new test is needed. Compiling and checking that the sections still show in order under their headers is enough.